Building the outgoing batch blocks its thread while it gathers the not-yet-delivered messages. This can stall or deadlock the dispatcher running the collector and ignores cancellation. The collection step should suspend cooperatively and stop blocking, while selecting messages exactly as it does now.

While assembling the batch, BatchDataCollector wraps the TakeNotDeliveredMessagesCoroutine call in runBlocking. It passes remainingEventsCount and allContactIds, and the result goes to encryptNotDeliveredMessages. The surrounding collection probably already runs inside a coroutine, since the file launches jobs and merges flows. If so, runBlocking parks the worker thread until the inner work finishes. On a small dispatcher, that can starve the pool or deadlock if the inner work needs the same threads. It also cuts the structured link, so cancelling the outer job does not reach the inner work.

The fix is to call the invoke operator directly and drop the runBlocking import. This only compiles if the enclosing function is a suspend function, which I still need to confirm. I keep the arguments and the selection rule unchanged: messages already sent and awaiting delivery, or taken less than a minute ago, stay out. A test should check that cancelling the collecting job also cancels the not-delivered lookup, and that the messages chosen and the remaining count are the same as before.